The fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This is spread across the work-order, messaging and recipient screens. It is an odd, nonstandard call, and it makes the fragment code harder to read and to keep consistent with normal Android usage. We want every fragment to use the usual way of getting its activity. Behaviour must stay exactly the same: up navigation, returning results, list adapters and the async callbacks.

In ReassignWorkOrderFragment the fragment calls getLifecycleActivity() everywhere it needs its host. It casts the result to AppCompatActivity to enable the up button. It calls finish() when home is pressed. It calls setResult with RESULT_OK and an "appDriverId" extra before finishing. It passes the activity to the DriverAdapter super constructor and uses its layout inflater in getView. The same accessor appears in onPostExecute, where the code guards on null or isFinishing before filling the list. Every one of these uses expects the plain Fragment host activity, and getActivity() returns exactly that. I plan a straight swap at each call site rather than a local helper or a cached field. A cached field would hold a stale reference after detach and would break the null check in onPostExecute.

That null/isFinishing guard is the real edge case. The async task can finish after the fragment has detached, and getActivity() returns null then. So the guard still works once it reads getActivity() into the local variable. The DriverAdapter constructor runs while the fragment is attached, so the activity should be non-null there, as it was before.

The same swap is needed in MessageRecipientsListFragment, CreateWorkOrderFragment, MessageComposeRecipientsFragment and probably other fragments. A project-wide search should leave no getLifecycleActivity() calls. Whether anything still defines that method needs a look. A test should pin down that choosing a driver returns RESULT_OK with the right appDriverId. It should also check that a late onPostExecute after detach does nothing and does not crash.